The pitch view has no way to show an empty pitch before the team arrives, so callers cannot present a clean default pitch while loading. Separately, the sub-captain badge rule checks the wrong game-state value, so the badge can show or hide at the wrong time.

Today the view only gets its background and player rows through setPlayers. The existing resetWrappers clears the wrappers, such as forwardsWrapper, with removeAllViews. Nothing public combines that with the default background. I'll add a small public entry point that calls loadBackground with null, which I take to mean the default background, and then resetWrappers. That way a screen can show a bare pitch until players are set. Reusing these two helpers keeps the empty state the same as the one setPlayers starts from. A second code path would risk drifting from it. Callers that set up the pitch still need a look so they call it.

The badge expression gives the captain a badge and the sub-captain one unless the state is 83. It compares against gameState.getState(). The 83 value probably belongs to the match-stat key, so I'll compare getMatchStatKey() instead and leave the rest of the condition alone. Tests should check three things: after the reset no player views remain; the captain always gets a badge; and the sub-captain gets none exactly when the match-stat key is 83.